After a quick match spends flowers, opening the Me tab still shows the old balance in the "余额 … 鲜花" line instead of what is left. The settings tab should show the balance from the profile that was just reloaded, so users see what they can still spend.

When the profile reply arrives, UserInfoCallback stores avatar, nickname and out time in UserManager. For type 1, once settingFragment exists, it then fills tvYe from UserManager.getInstance().getBalance(). After that it sets gender, and only at the very end calls setAccountOut(pullUser.getAccountOut()). The existing comment even admits that the balance shown is whatever was already in UserManager. The new account value is probably what getBalance reflects, and it is stored only after tvYe has been written, so the tab shows the old balance. I could write the balance straight from pullUser into tvYe. But every other field goes through UserManager, so I'd rather move setAccountOut up with the other setters, ahead of the type 1 block, and reword the comment to match.

Type 2 replies still store the value, and it is now stored even if the gender step throws. Separately, loadUserProfile(1) is being moved to after the tab transaction's commit is queued, so the reply can find the settings views. A test should sign in, trigger a quick match, open the Me tab and assert that tvYe reads "余额 98鲜花".